When I search the free packages list, matching on the package ID behaves differently from article code and sub-warehouse: an ID containing uppercase letters won't match a lowercase-normalized query. Package ID search should be case-insensitive like the other two fields, so users find packages regardless of letter case.

The filter in PaquetesLibreAdapter loops over paquetes and keeps a row when IdPaq, CodArt or CodSubAlm contains the search string. The query is always lowercased with searchStr.toLowerCase(), and CodArt and CodSubAlm are lowercased before the comparison. IdPaq is compared raw, so any uppercase character in a package ID can never match the lowercased query. That inconsistency is the whole bug. I only need to lowercase IdPaq's string the same way and update the comment above the condition.

I'm keeping the existing structure. Hoisting searchStr.toLowerCase() out of the loop or adding null guards would be tidy, but the comment notes that a row missing a key throws and stops the filter, and that behaviour stays as is. A test should pin down that a package whose IdPaq has uppercase letters is found by a query typed in either case, and that CodArt and CodSubAlm matching is unchanged.